The list screens build their request forms with the unclear okhttp3.ah type and its a() calls, which hide what they do. They should use OkHttp's standard form builder and build call, so the request code reads plainly and matches the library's documented API.

In DateListFragment, initData gets a form from FormParams.addUserParams, adds page 1 with addPageParams, chooses the URL from category, and passes params.a() to RequestBuilder. The ah type and a() name do not say that this is a form builder being finished into a body. FormParams returns the same object, and ServerApi, the refresh and load-more listeners and the order screens use it too. So I will change FormParams' signatures to okhttp3.FormBody.Builder and update every caller together. Renaming only this file would leave it out of step with what FormParams returns.

The behaviour should stay the same: the same fields go in the same order, to the same URLs. The category-to-URL rule, which initData, ActiveRefreshListener and ActiveLoadMoreListener each repeat, stays identical. A test should check that page 1 with category 0 produces the expected user and page fields in the built body and targets the right URL.